On the refund form, tapping the submit button a second time while the attached photo is still uploading can start a second upload and a second refund request for the same order. The form should accept only one submission so each refund is filed exactly once.

Right now, tapping tv_tijiao uploads the photo first and only then calls Order/1015. Nothing appears to stop a second tap during the upload window. So a user who taps again sends the photo again, and probably files a duplicate refund whose step text then overwrites or repeats the one the order already has. The fix belongs in the refund activity's submit handler, which still needs a look. It should ignore further submits while one is in progress and re-enable only if the upload or request fails, so the user can retry. A plain debounce timer would be weaker, because the upload can take longer than any fixed delay.

The test in TuiKuanTest should pin this down. It taps a second time right after the first click and waits until the form finishes. It then idles about 1.5 seconds longer so that a late second upload would have time to land. Finally it asserts that Books.uploads on the test backend equals 1. That counter may need to be added server-side. The existing lastStep assertion stays as it is, confirming the order's last step records a refund with a single photo.